On the report card screen, picking a scratch level from the bottom sheet only updates the on-screen label. The chosen level is never stored in the diagnosis session, so the report's scratch fields stay unset. Selecting "Minor Scratch" or "Major Scratch" should record minor and major scratches in the session, just as the device condition screen records them.

Today, when the user taps a row in ScratchAdapter, I set that row's status to 1 and the others to 0, refresh the list, write the row's name into the activity's TextView by textViewId, and collapse the bottom sheet. Nothing reaches SessionManager, so the scratch fields stay empty and whatever reads the session for this report gets no scratch data. I will take the picked name once, use it for the label, and write two session values: setScratchesStatus gets "Y" only for "Minor Scratch", and setScratchesSeverity gets "Y" only for "Major Scratch". Any other level gives "N" for both. That matches how DeviceConditionFirstActivity records scratches, so both screens fill the session the same way. I compare against the literal names because those strings are what the sheet already shows. A third level or a renamed row would probably end up as "N"/"N", which the test should pin down.

Setting both fields on every pick also clears an earlier choice when the user changes their mind. The activity test should pick "Minor Scratch" and check that getSmallScratches returns "Y" and getBigScratches returns "N", next to the existing label and collapsed-state checks. A "Major Scratch" pick is worth checking too.